The screen content for the home header, the settings/reset top bar, the list page with filters and the search clear button still builds against the old click-action helper and the old icon-content class. Their themed icon slots also pass the theme under a type the shared icon-content constructor no longer accepts. The project is moving to one shared content class and one action handler, so these call sites no longer line up and the screen does not build cleanly. They should use the consolidated pieces, while every button keeps the same icon, the same click behaviour and the same composition keys as today.

Today this lambda builds several top-bar rows. Each button icon but one is a `V.f_2.b(key, new AiPageContent(appTheme, n), composer)` slot. The back icon uses variant 8 or 0 or 5, and the refresh or reset icon uses 9, 1 or 6. Clicks are remembered actions created as `new ClickAction(receiver, tag, captured)`: tag 1 for the tab refresh, tag 0 for the filter chip and tag 16 for the clear action, which captures `focusManager` and `viewModel`. The clear button is the odd one out. Its icon comes from `new D2.IconContent(appTheme, 26)` rather than from `AiPageContent`.

The mismatch comes from the shared pieces around this file. The other call sites that are changing now (NewsScreenContent, ArticleContent, TrackingItem, ReportScreenLambda) all pass the theme to `AiPageContent` cast to `theme.PlayerColors`. ReportScreenLambda even casts an `(AppTheme)` value onward. From that I infer the constructor now takes `theme.PlayerColors`, and the local `appTheme` here is probably still typed more broadly. I also see ScreenContent moving from `ClickAction` to `UiActionHandler` with the same argument shape of receiver, int tag and captured value. So this file has to follow both moves.

The cast is the simplest fix that matches what the sibling files do. The other choice is to retype `appTheme` at the point where it is pulled out of the lambda's captured state. That would touch more of this large method, and it would differ from the pattern used everywhere else. For the actions, I keep the constructor arguments exactly as they are and change only the class, so the `composer.i`/`composer.g` change checks still match what the handler captures. For the clear icon, I move it into `AiPageContent` variant 26. That way every icon on this screen goes through one content class, and `D2.IconContent` no longer needs to know about this screen.

The risky spots are these. The cast is checked at runtime, so if the object behind `appTheme` is ever not a `PlayerColors` the composition throws instead of failing to compile. I need to confirm where this theme value comes from. `UiActionHandler` must dispatch tags 0, 1 and 16 to the same behaviour that `ClickAction` had, meaning filter select, tab refresh, and clear-focus-plus-reset on the view model. Its handling of the tag and the order of its captured fields still needs a look. `AiPageContent` must actually implement variant 26 with the same icon that `D2.IconContent` drew. If it falls through to a default branch, the clear button silently renders a wrong or empty icon.

Nothing else in these rows moves. The `V.f_2.b` keys stay the same, as do the variant numbers and the `196608, 30` flags on `J.r0_2.d`, so the composition structure and the restart groups are unchanged. The `composer.q(false)`/`q(true)` pairing around the rows stays where it is. Beyond this file, any other remaining `ClickAction` or `D2.IconContent` users and any other `AiPageContent` callers that pass a differently typed theme need the same treatment. The project is probably not buildable until they are all updated.

A test should render each of these top bars and check that the back, refresh, reset and clear buttons show their icons without a ClassCastException. It should check that tapping refresh reloads the selected tab and that a filter chip selects its value. It should also check that the clear action drops focus and resets the search state in the view model. A snapshot or semantics check on the clear icon would catch variant 26 being missing from `AiPageContent`.